The generated Wire message classes, ForceDetectionFallback among them, type their unknownFields as an unclear type, st0, with an empty value e_3, taken from a package named sichern. Wire's Message base class and its ProtoAdapters deal in okio ByteString. These classes should use the standard okio type so they are readable, match ordinary Wire output and line up with the library they extend.

Today ForceDetectionFallback takes unknownFields as st0 and defaults it to st0.e_3. It uses that same type in copy() and sets it to st0.e_3 in the adapter's redact(), which keeps the detection field and the other fields and clears only unknown fields. These names give no hint of what they mean. Message takes ByteString for unknown fields in its constructor, so the plain fix is to import okio.ByteString. The constructor default, the copy() parameter and the redact value then become ByteString and ByteString.EMPTY. I considered adding a typealias or keeping the sichern imports. That would keep the unclear names alive, so I drop them entirely.

The same change has to go into Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably more messages. Anything else that still imports sichern also needs a look. PartnerRequest has no default for unknownFields, and I leave that as it is. A test should check that a message round-trips through ADAPTER with an unknown tag preserved, and that redact returns an instance whose unknownFields equals ByteString.EMPTY while the declared fields stay unchanged.